The network calls in the home view model (banner image, student and faculty today's schedule, user photo, attendance) are typed as `w6.b_2` and chained with single-letter methods `.d(...)`, `.a(...)` and `.b(...)`. Nobody reading the code can tell that these schedule the work on the io scheduler, deliver results on the main thread, and subscribe the observer. The same pattern appears across other view models and activities. These request chains should be written against the standard RxJava 3 `Single` API so they are readable and maintainable, with identical runtime behaviour.

Right now every fetch in the home view model looks the same. It calls an `apiClient` or `revenueDao` method, stores the result in a variable typed `w6.b_2`, then chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It builds a `ConsumerSingleObserver` from two wrapped callbacks, calls `.b(observer)`, and hands the observer to `disposables.c(...)`. The comment on the banner fetch says the request runs on io and is observed on the main-thread scheduler before subscribing. That only makes sense if `d` is `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. The names carry none of that, so the intent lives in comments rather than in code.

The arguments back up this reading. `d` takes an io scheduler and `a` takes the Android main-thread scheduler. `b` takes a `ConsumerSingleObserver`, which only fits a `Single`. So I am naming what is already there, not changing behaviour. The type becomes `io.reactivex.rxjava3.core.Single`, and the calls become `subscribeOn`, `observeOn` and `subscribe`. The class already imports `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` from rxjava3, so the only new import is `Single`.

I'm using the raw `Single` type rather than `Single<SomeResponse>`. I don't want to work out every response type from the api client signatures in this pass. The observer is already `ConsumerSingleObserver<Object>`, so a raw type keeps `subscribe(observer)` compiling without guessing generics. Probably the api client methods need to declare `Single` as their return type for this to compile. I still need to check their declarations and update them if they still return `w6.b_2`. I could also collapse each chain into one `subscribe(onSuccess, onError)` call that returns a Disposable. I'm not doing that, because the existing wrapper classes (`IndexedCallbackWrapper`, `FunctionConsumer`) and explicit observer construction are wired with specific indices. Keeping the same structure keeps this a pure rename.

There are five call sites in this class: the banner image, the two schedule branches for `scheduleType == 2` and `scheduleType == 3`, the user photo, and attendance. Each keeps the same order: `onStart()` where it is called, then build, subscribe, then add to disposables. The schedule branches keep their early returns. Type 2 still passes only `facultyId`, and type 3 still forwards `scheduleType` and `page`. The `z6.a_2` disposables container and its `c` method stay as they are. That naming is also unclear, but it is separate work and I won't touch it here.

Other classes use the same pattern, and they change together with this one so nothing is left half-migrated. These include the fee view model, result download activity, splash navigator and create-announcement activity. The result download activity imports `w6.b_2` directly, so there the import gets replaced rather than added to. I'll search the project for any remaining `w6.b_2` references or `.d(Schedulers.io())` chains so I don't miss a site.

Testing should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, each fetch should still reach the success handler on a successful `Single` and the error handler on an error. The subscription should also end up in the disposables container, so disposing that container cancels an in-flight request. For the schedule path, a test should check that type 2 calls the student endpoint with only the id, and type 3 calls the faculty endpoint with the type and page.